Face detection on picked profile photos hands its result back synchronously, as the return value of the scan call. That prevents the onboarding photo step from using a detector that reports results asynchronously through a callback. The existing detector should deliver its result through a stream the screen listens to, without changing what it reports. It should also stop relying on the app-local image decoding helper in favour of the shared one.

Today `AndroidHerFaceDetector.scanFaces` decodes the file with `HerUtil.decodeSampledBitmapFromPath`. When `gmsFaceDetector.isOperational` is true and the bitmap is non-null, it builds a `Frame`, runs `detect` and returns a `FacesDetected` value. Otherwise it returns `FacesDetected.None`, so a failed scan looks like a photo with no faces. The `HerFaceDetector` contract probably becomes fire-and-forget so that a callback-based ML Kit detector can implement it. Blocking on that callback to keep a return value would stall the caller's thread, so I'd rather push results into a `PublishRelay<FacesDetected>` that is injected through the constructor and owned by the view, which the presenter subscribes to.

I keep the branching exactly as it is and wrap the whole if/else in one `facesDetectedRelay.call`, so every scan emits exactly one value, including `None` for the failure cases. A publish relay drops values that nobody is subscribed to, so the presenter has to subscribe before it asks for a scan. Every place that constructs this class needs the new relay argument, and callers that used the return value need a look. Decoding moves to `ImageUtils.decodeSampledBitmapFromPath`, and I should check that it samples the same way. Tests should pin down one emission per call, `None` when the detector is not operational or the bitmap cannot be decoded, and the detected result otherwise.